The view holder in UserCenter20BlockSubModuleAdapter still casts every findViewById result by hand, as do several other views, adapters and fragments. These casts are redundant and clutter the code. The lookups should read cleanly with no explicit casts and no change in behavior.

The MyViewHolder constructor looks up item_layout, usercenter20_block_module_iv and usercenter20_block_module_tv with findViewById and casts each result to LinearLayout, ImageView and TextView. findViewById is probably generic in the SDK level the project targets, so the return type is inferred from the field being assigned. That makes the casts noise, and lint probably flags them as redundant. Dropping them changes nothing at runtime: the compiler inserts the same checked cast as before. A layout whose id maps to the wrong widget type still fails with a ClassCastException at the same point.

I am keeping it mechanical: remove only the cast and leave the field types and lookup order as they are. The same cleanup applies to the sliders, mix list views, ItemView68 and the other adapters and fragments, so the style stays consistent across the codebase. Nothing new needs a test. A build will confirm type inference, and a check of the existing screens will show whether they still render as before.